The web tabs screen's view binding class does not implement the standard AndroidX `ViewBinding` interface. It implements an interface with the unclear name `H1.a_2` and looks up its child views through an equally unclear helper. It also has no `getRoot()` method, so callers cannot get its root `LinearLayout` the usual way. Shared code written against `ViewBinding`, such as generic fragment or adapter helpers, cannot accept this binding. The sibling bindings have the same gap.

The binding should be a normal `ViewBinding` and expose its root. Its lookup order and failure behaviour for missing views should stay as they are.

Today `WebTabsBinding` declares `implements H1.a_2` and keeps its root in a private `rootView` field of type `LinearLayout`. Nothing returns that field. In `bind`, a labelled `missingId` block walks fifteen IDs in ascending order. For each one it calls `H1.b_2.a(rootView, id)`, assigns the result to a typed local, and breaks out on the first null. That way, when several views are missing, only the lowest ID is named. The doc comment says the cast to `LinearLayout` happens only after all fifteen children are found, so a missing child is reported before a wrong root type.

The problem is that the contract is not the one the rest of the app, or any AndroidX-aware code, expects. Anything typed against `ViewBinding` cannot take this class. Without `getRoot()`, a caller has no supported way to reach the inflated view. `HomeBinding` and `PagerScreenBinding` share the same `H1` dependency, though they already have a `getRoot()`. So the fix belongs in every binding of this shape, not just this one.

One option would be a thin adapter that wraps the `H1.a_2` object as a `ViewBinding`. Another would be keeping `H1.b_2.a` as a private helper. I prefer moving each class onto `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById` for the lookups. That makes these classes look like the ones the build tooling produces, and it lets the new item-detail binding follow the same pattern. It also removes the unclearly named dependency instead of hiding it.

For `WebTabsBinding`, I add an `@Override` `getRoot()` that returns `rootView`. I narrow its return type to `LinearLayout` so callers get the concrete type. In the other two classes, `getRoot()` already exists and only gains `@Override`. I leave the IDs, their order, the local variable types and the `missingId` flow untouched. The only change there is the lookup call, which is generic and infers each local's type the same way the old helper did.

The edge cases sit in lookup semantics. As I understand it, `findChildViewById` searches the children of the given view rather than the view itself. I still need to check whether `H1.b_2.a` behaved the same. If it could return the root itself for a matching ID, a layout whose root carries one of these IDs would bind differently. For these layouts the root is a `LinearLayout` and none of the listed IDs probably belongs to it, but I should confirm that against the layout. A wrong view type still fails with a `ClassCastException` at the assignment, as before.

Beyond these files, the module probably needs the `androidx.viewbinding` artifact on its classpath, and I need to check the build file. I also want to search for remaining users of `H1.a_2` and `H1.b_2`, since callers cast to that interface would break. A test should do four things:
- Inflate each layout, call `bind`, and assert that the result is a `ViewBinding` whose `getRoot()` is the very view passed in.
- Assert that every public field is non-null.
- Remove two children and check that the error names the lower ID.
- Pass a non-`LinearLayout` root that has all the children and check that it fails only at the cast.